The icon cache calls its package-manager helper class `com.tencent.tmsecure.common.j` through opaque names like `j.b` and `j.c`. A reader cannot tell which call fetches the default icon, which fetches application info, and which fetches resources. The cache should reach the same lookups through the helper under readable, self-describing names, so the code can be understood and maintained. Loading behaviour must not change.

Today `IconCache` imports `com.tencent.tmsecure.common.j` and uses three overloads whose names carry no meaning. The constructor takes its default icon from `j.b(packageManager)`. `loadIconDrawable` gets an `ApplicationInfo` from `j.b(packageManager, pkgName, ICON_SIZE)` and the `Resources` from `j.c(packageManager, ai)`. The helper class is being renamed to `SafePackageManager`, with methods `getDefaultIcon`, `getApplicationInfo` and `getResources`. Every caller has to move together or the build breaks. `AppUnlockLoginView` is moving as well, and the new `ScanEngine` already uses `getPackageArchiveInfo`.

I keep the arguments exactly as they are, including passing `ICON_SIZE` as the flags to `getApplicationInfo`, because this is a rename only. The two-pass bounds decoding and the rest of the try block stay untouched. I could keep `j` and wrap it in well-named local methods, but that leaves the unclear name in place for every other caller, so renaming at the source is cleaner. Before finishing, I'll search the project for any remaining references to `com.tencent.tmsecure.common.j`. The existing icon-loading checks should still pass: a known package yields its icon, and the default icon is non-null.